The fragment showing a member's consume records looks up its RecyclerView through the `app.IdRes2` id holder. Other fragments are moving to the app's generated `R.id` references. This one should do the same, so that `IdRes2` is no longer needed here and view lookups stay consistent across the codebase.

Right now `BrivanorConsumeRecordFragment.onCreateView` inflates `LayoutRes.brivanor_cosume_record_layout` and finds the list with `IdRes2.member_custom_recyclerview`. The sibling `BrivanorOtherConsumeFragment` inflates the same layout and looks up the same id, and it is being switched to `R.id.member_custom_recyclerview`. This fragment should match it. The only `IdRes2` use here is that one lookup, so I swap the `app.IdRes2` import for `com.torlanix.shop.s039996.R`. Unlike some of the other files, this one does not already import `R`. I leave `LayoutRes` alone, since the layout holders are outside this cleanup.

The main risk is that `R.id.member_custom_recyclerview` resolves to a different value than the `IdRes2` constant. If it does, `findViewById` returns null and `setLayoutManager` crashes. I expect the two to be the same resource, but it still needs a check. A simple test opens the consume record screen and confirms the RecyclerView is found and given its `LinearLayoutManager`.